The image picker's capture code uses bare numeric literals for Android framework values: a package-manager query flag here, and result codes elsewhere. Readers have to know or look up what the numbers mean. The code should say what it means so it is easier to read and review.

When the capture intent is built, the code sets the output uri and then queries every activity that can handle the intent. It passes the flag as the raw number 65536 and grants each matching package permission on the uri. That number is the value of PackageManager.MATCH_DEFAULT_ONLY. I will pass the named constant instead and import PackageManager. Behaviour does not change, because the value is identical. The grantUriPermission call also passes a raw mode, 3. It probably combines the read and write grant flags. I am leaving it alone for now, but it needs a look as the same kind of cleanup.

The neighbouring capture classes call setResult(-1, ...). I am changing those to Activity.RESULT_OK and trimming the part of a comment that only existed to explain the -1. No new test is needed beyond a compile, since every constant resolves to the same value.